Saving an edited video is broken. The copy callback reaches the editor listener's activity and video path under names that disagree with other callers of the same listener. The exported result should be copied to public storage, and then the dialog should close, the success message show and Home open.

Today the background step of VideoCopyCallback2 calls FileP2pUtil.copyPrivateVideoToPublic with videoEditorListener.owner.activity.mContext and videoEditorListener.videoPath. On the main side, accept dismisses the dialog through owner.activity, shows video_export_success, and only then starts HomeActivity. Elsewhere, ActivityTaskRunnable's case 8 reaches the same listener's activity through a field called parent. So the listener is addressed under two different names, and at least one of them cannot match its real field. I am settling on drawTask as the field that holds the task with the activity. I am also using outputPath as the file to publish, since what should land in public storage is probably the exported result rather than the source video.

I am renaming the references rather than adding a getter on VideoEditorListener. The rest of the code already reads its fields directly, and ActivityTaskRunnable case 8 needs the same drawTask rename so both callers agree. I still need to check that VideoEditorListener really declares drawTask and outputPath and that outputPath is set before the copy starts. The value emitted by onNext is an empty string that accept ignores; it only marks the end of the copy. A test should check three things: the file copied is the listener's outputPath, dismissDialog runs before HomeActivity starts, and the success message is video_export_success.